When a server page is shown in PageActivity, big-text and image/text components lose their placement on the relative canvas: they give their size through separate linear parameters, so their position rules are dropped and they pile up in the wrong place. Also, after a full-screen page is opened, the activity keeps the old page ID. Components should sit where the page puts them, and the current page ID should stay in step with what is shown.

In the component-building loop, a horizontal LinearLayout (or a big-text TextView) first gets relative params with placement rules. Then setLayoutParams replaces them with new LinearLayout.LayoutParams holding c.getWidth() and c.getHeight(), and the existing comment admits the rules are not carried over. The replacement is the cause. Making another params object and copying the rules across would be clumsy. The simplest fix is to write the width and height into the existing relative params, so one object carries both size and placement. For the TextView, I still need to check that `relative` is the params object the text view is finally attached with through can_l.

In the handler, the msg.arg1 == -5 branch (enter full screen) loads the page with ActivityManager.peekFromPageLists(msg.arg2) but leaves pageId as it was. Later requests or refreshes could then use the wrong ID, so I set pageId = msg.arg2 there. Since ProtocolHandler now posts through HandlerManager.peek(), a test should open a page, check that components keep their rules and sizes, and check that pageId matches the page shown.